After disconnecting, the status line should read "you are disconnected,tap to connect", but it probably ends up showing something else. The city taken from the IP lookup is also wrong because it comes from the wrong field. Both the disconnect message and the displayed city should be correct.

In the disconnect branch, MainActivity sets txt_server to the disconnect message first. It then calls V2rayController.StopV2ray and onDisconnected(). Whatever onDisconnected() does to the status views probably overwrites the message, so the user never sees it. Moving the setText call to after onDisconnected() makes the message the last write. That is simpler than changing onDisconnected() itself, which other disconnect paths probably share and which still needs a look. The prg_server visibility and the dialog dismissal stay as they are.

In the IP lookup parsing, city is read with getString("location") instead of "city". I'll switch it to "city". SplashActivity has the same parsing, so it needs the same fix. If the reply lacks "city", getString throws a JSONException, which the surrounding try probably already handles. A test should check the status text after disconnect and that city comes from the "city" key.